The recovery and first-time-login tests drive each screen by resource ID: they click a radio button or a continue button and type into fields by ID. A user never sees an ID. They see the step on screen and pick controls by their labels. When several steps are stacked in the same container, an ID lookup can reach a control on a step that is no longer in front, so a test can pass without proving that the visible screen works. I want these flows exercised through what the user actually sees and reads: the labelled fields and buttons of the step in front.

Today `type`, `click` and `shown` in this test resolve controls through their resource IDs on the activity, for example `R.id.rbSMS`, `R.id.btnContinueResetPassword`, `R.id.etTemporaryPassword`, `R.id.tietsecurityAnswer` and `R.id.btnSubmit`. The forgot-password screen builds its flow as steps added one after another into `flContainerForgotPassword`, and device verification does the same in `flDevVerification`. An activity-wide ID lookup does not care which step is in front. A step underneath that reuses an ID like a continue button, or that has not been removed yet, can answer instead. So the test can tap something no user could tap and still go green.

My fix is to scope every interaction to the step the user sees. That step is the child added last to the steps container. I'll add a small helper that finds the container, checking for the forgot-password one first and otherwise using the device-verification one, and returns its last child. A second helper fills a field by its visible label inside that step and then settles, matching the 300 ms pause `type` already uses. For taps I'll call `AppHost.tap` with the label text against the top step. `AppHost.field` and `AppHost.tap` are already used by label in the login tests, so this reuses an existing vocabulary rather than inventing one. Resolving by label inside the whole decor view would still reach through to hidden steps, which is why the scope is the top child and not the window. `DeviceVerificationTest` needs the same scoping for its two continue taps, so I'll make the helper static and callable from there instead of duplicating it.

Where the label is a translated string, such as the SMS choice, I'll take it from `R.string.lh_text_message_sms` rather than hard-coding English. The buttons and fields are matched by literal text: "Continue", "Submit", "Temporary password", "Security answer", "Password", "Confirm password". Those have to match what the layouts actually show, so I still need to check the labels and hints on each step. For the security-question step I also want to assert what the user reads. The field labelled "Security question" should hold the question itself, "What is your favorite color?". The existing check only proves the text is somewhere on screen.

First-time login is a single form, not a stack of steps, so there I'll use the decor view as the scope. I'll fill account number and ZIP code by label, settle once, and tap "Continue". In the claim flow, the username field keeps its ID-based focus handling, because the test depends on focus leaving it to trigger the availability check. Label-based filling takes over for the password fields and the final continue. The new-password fields in the SMS reset and the new e-mail entry stay on IDs for now.

One edge case: if neither container exists, the helper dereferences null. That only happens when a test calls it on the wrong screen, and an immediate failure there is acceptable. Another: "Confirm password" ends in "password", so I need to confirm that `AppHost.field` matches labels exactly and not by substring. The last-child rule also assumes that steps are added and never reordered, which is how the container is used, as far as I can tell.

The tests should pin down the same outcomes as before, now reached through the visible step. The SMS choice must still send "phone" to `requestReset`. The trimmed answer "Blue" must still reach `verifySecurityAnswerOrPin`. The claimed account must still end up stored with the chosen username and password.